The hybrid player adapter no longer matches its base player class. The base now reports every state, buffering, seek, cache, size, bit-stream, play-next and preprocess event under new method names, so the adapter's calls under the old names break the build. Ad playback is also incomplete. The adapter reacts only to ad buffering. It never reports the title as prepared or the ad as started, and when the ads finish the feature never starts. Wanted: the adapter builds against the current base, and a title with ads plays through the ads into the feature with a consistent sequence of events.

Today the adapter forwards every core-player callback (prepared, started, paused, completed, stopped, seek start and end, buffer start and end, cache update, video size, fixed size, error) to a notify method on the base class. It does the same from its own paths: prepareAsync, release, stopPlayback, switchBitStream, the preprocess runnable and the auth-failure handler. The base class now names these methods with a 2 suffix, for example notifyStatePreparing2. Its listener interfaces have moved too, to names such as onBufferEnd2 and onPlayNext2. So every old-name call in this class has to follow. The base also renamed its fields to currentState, currentVideoHolder, nextVideoHolder and stoppedPosition, which are the names this class already uses. The rename should therefore finish the fit without touching any field access.

I could keep the old names alive as shims in the base that delegate to the new ones. That would leave two names for every event and invite drift between them. Since the listener side has already moved, I'd rather switch the call sites directly. Each call keeps its arguments and its place in the code, so ordering is preserved. In onCompleted, stoppedPosition is still read before the completed event. In onError, targetState is still set to 0 before the error is reported and before stopPlayback. In switchBitStream, the changing event still fires between updating the indexes and reading the position.

The real gap is the ad listener. It handles only onAdBufferStart and onAdBufferEnd. When the ad player is ready, nothing tells listeners the title is prepared, and a start the user already asked for never reaches the ad. When an ad starts, no ad-started event goes out. When the ads end, nothing starts the feature. The core-player onPrepared already expects this flow. When switchingFromAd is set it only ends buffering; otherwise it emits prepared, ad-started(false) and ad-stopped itself. Something on the ad side has to set that flag and launch the feature, and the ad listener probably has interface methods for these events that are currently missing or empty. That needs a check against the ad player's listener type.

So I'll add the ad callbacks. On prepared, report the title as prepared and start the ad player only if targetState is 6 (started), so a pause the user asked for leaves the ad waiting for start(). On ad start, emit ad-started with true. On size and fixed-size changes, forward them like the core player does. On ad stop, clear adapter.adPlayer only if it is the same instance, because an older ad player stopping late should not clear a newer one. Then bail out if there is no current video or the target is 0, 1 or 9 (error, idle, released), since the user has left. Otherwise set switchingFromAd, emit ad-stopped, start the buffering spinner, and start the video player with the cached url. If there is no cached url, it falls back to the video's title. Why the title can stand in for a url is unclear, so I'll keep that fallback and flag it for a look.

The edge cases I care about are these. An ad stop that arrives after release must not start the feature. An ad prepared while paused must not play the ad. The spinner opened by the ad stop must be closed by the feature's prepared, which the switchingFromAd branch already does. Error and bit-stream paths must behave as before under the new names.

A test should pin down the full event order for a title with ads: prepared, ad started (true), ad stopped, buffer start, then buffer end when the feature is prepared, with no second prepared event. It should also check that a paused target leaves the ad unstarted, that an ad stop with target 9, 1 or 0 or with no current video starts nothing, and that a stale ad player's stop leaves the current adPlayer field alone.